The app has a second pair of notification screens, NotificationsActivity for the list and NotificationDetailsActivity for a single notification. Both are declared in the manifest, but no route of the app opens them, and when they are launched directly they do not come up with their content. The data binding setup does not know their layouts, so they cannot be inflated through it. Both screens should work when opened: the list shows the cloud's notifications, and tapping one opens the details screen with that notification's message. That keeps these manifest entries usable instead of broken.

The binder mapper resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private constant, and a switch on that constant checks the view's tag and builds the matching BindingImpl. In the other direction, sKeys maps a tag string such as "layout/activity_profile_0" back to a layout id. The constants run up to LAYOUT_ACTIVITYSETTINGS at 138. Neither activity_notifications nor activity_notification_details appears in any of these places. So when either activity asks data binding for its binding, the lookup probably misses and returns null, and the activity then fails on first use of that binding. That would explain why the screens do not show up at all.

The fix is to register both layouts like every other activity layout. I give them the next two ids, LAYOUT_ACTIVITYNOTIFICATIONS at 139 and LAYOUT_ACTIVITYNOTIFICATIONDETAILS at 140, instead of renumbering. Renumbering the existing constants would touch every case and every lookup for no gain. I import ActivityNotificationsBindingImpl and ActivityNotificationDetailsBindingImpl next to the other activity bindings. I put the INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries in the same spot in both tables, after activity_rename_device, so the two tables stay parallel.

In the switch, each new case checks its "_0" tag and otherwise throws the same kind of IllegalArgumentException as its neighbours, with the layout name in the message. That way a wrong tag fails loudly instead of producing the wrong binding. I place the cases right after the activity_settings case. The file marks the third block with the comment "(101 - 1) / 50 = 2". By that rule, 139 and 140 both give 2, and so does 138. I still need to check how the dispatch is actually split, so the new cases land in the branch that handles their ids and not in one that never sees them.

Two things in the same file need a look. First, the comment above the static block says the initial capacity of 137 equals the number of puts, one per distinct layout. With two more puts that count is off, and I need to check the capacity value it describes and bring the comment and the number in line. Second, the tag strings must match exactly what the layouts produce: "layout/activity_notifications_0" and "layout/activity_notification_details_0". If either layout has variant folders, each variant shares one entry, as the comment notes, so I should confirm no extra tags are needed.

The mapper alone does not finish the job. The details screen takes no navigation arguments. The list passes the id in the intent under "notification_arg", the list screen's key. So NotificationDetailsViewModel also has to read that extra and call fetchNotificationDetails with it, next to the existing argument path. A missing extra should simply be skipped, which the null-safe read does.

The test should pin down the whole path from start to finish. It signs in an account whose profile is done and has the cloud send it a notification, for example titled "Firmware" with "A new firmware is out." as its message. It then opens NotificationsActivity directly and asserts that the screen is that activity and that it lists "Firmware". Next it taps the entry and asserts that NotificationDetailsActivity is showing and that it contains the message text. A failure at the first step points at the binding registration, and a failure at the second points at how the id is handed over.